The debug Events screen test only proves that Pro-screen analytics events appear in the list. Mastery shuffle tracking, fired when a user shuffles a trick category on the Mastery screen, has no such coverage. It should be pinned down too, so the debug screen is shown to list that event with its category and source screen and to keep leaving out ordinary log lines.

Right now eventsScreenListsTheLoggedAnalyticsEventsOnly fires one analytics event, ProAnalytics().onProScreenShown with PROFILE_DASHBOARD_SCREEN, plus a plain Timber.d line. It then starts EventsDebugActivity through Robolectric and reads the TextView rows out of the RecyclerView. That checks one event type and the filtering, but not that events from AnalyticsTracker reach the list. I extend this same test instead of adding a new one. The setup, the activity launch and the "not an analytics event" check already cover what I need, and a second event shows that the screen lists more than one entry and more than one event source.

I call AnalyticsTracker().trackShuffle with MASTERY_SCREEN and TrickCategory.SLALOM, which needs imports for AnalyticsTracker and TrickCategory. Then I assert that some row ends with "Mastery shuffle: SLALOM, source: " followed by MASTERY_SCREEN.key. I match with endsWith, as the existing assertion does, because rows probably carry a prefix such as a timestamp. The expected text assumes trackShuffle logs exactly that format, so I still need to check the tracker's wording. The check that ordinary Timber lines stay out stays in the test.